The crash-reporting plumbing in AppBridge and its test uses unclear short names such as r5.n_2, r5.o_2, r5.q, y5.a_2 and d0.b_2. Its members and methods are called a, b, f, d, g and e. A reader cannot tell which object is the controller, the breadcrumb handler or the settings result. That makes the breadcrumb and settings-parsing path hard to follow and risky to change. I want these types and members to carry descriptive names that say what they are. The observable behaviour must stay the same, and the existing test should keep asserting it against the readable names.

Today AppBridge acts as both the breadcrumb source and the analytics event receiver. Its a() method stores a receiver as the delegate. Its b() method drops any event that arrives before a receiver is registered. After registration, b() serializes the event to JSON and computes a timestamp as an offset from core.d. It then wraps the line "$A$:" plus the JSON in an r5.l_2 task and hands that task to controller.e.h. Settings parsing returns a y5.a_2 object, and a version other than 3 leads to a different transform path. Nothing here is broken. The difficulty is that every name is opaque, so a reader cannot see that core.d is the start time or that f on the controller holds the log lines.

I will give the types and members names from the crash-reporting domain they belong to. The controller becomes CrashlyticsController with backgroundWorker and logLines. The core becomes CrashlyticsCore with startTime and controller. The handler becomes BreadcrumbHandler with a core field. The worker becomes CrashlyticsBackgroundWorker with submit(), and the result type becomes Settings. On AppBridge, a() becomes registerBreadcrumbHandler and b() becomes onEvent. The app-specific pieces, the log-write task and the version-3 settings transform, go under a separate crash package. I prefer a plain rename over adding wrapper types beside the old ones, because two parallel name sets would keep the confusion alive.

Every file that refers to the old identifiers has to follow the rename, and that still needs a search across the project. The comment on onEvent also has to name the new method. The test should keep pinning the same behaviour. An "early" event sent before registration must leave no log line. After registration, the first log line must end with the expected $A$ JSON. A version 3 settings document must yield (3, 60, 5, true). A version 2 document must fall back to (0, 3600, false).